In the navigation activity, the cache-loading position is stored in an instance field called `i`. It is shared by `getCacheData`, `getCacheFromUser` and the per-channel fetch helpers, but its name makes it look like a throwaway loop counter. That makes it easy to misread, or to shadow by accident, when someone works on the channel caching flow. Please give it a name that says what it tracks, and keep the comments that describe it accurate. How many channels get fetched, and in what order, must not change. The same kind of naming cleanup is happening in several other screens.

Today the activity keeps `private int i=0` as a field, and three methods use it as shared state. `getCacheData` loads the stored user channels. If there are some, it loops while `i < 1`, calling `getRecommendInfo(i)`, `getLiveListCache(i)` and `getNewsList(i)` and then incrementing `i`. If there are none, it fetches the catalogue, saves it as the user channels, and runs the same loop with an extra bound on the list size. `getCacheFromUser` then continues from wherever `i` stands, up to `NewsFragment.userChannelList.size()`, and increments it at the end of each pass.

The trouble is only the name. A one-letter field that lives across method calls and async callbacks reads like a local `for` counter. The existing comments already have to explain that the field is shared and that `getCacheFromUser` resumes from it. A reader could easily assume it resets per call, or declare a local `i` nearby without noticing the clash. I'm renaming it to `cacheIndex`, because that is what it is: the position in the user channel list that caching has reached.

I considered making it a local variable in each method, but that would change behaviour. `getCacheFromUser` depends on skipping the channels `getCacheData` already handled, and a second `getCacheData` call does nothing once the field has reached 1. The state has to stay on the instance, so a rename is the right scope. For the same reason I'm not touching the `final int index` copy in `getCacheFromUser`. The Retrofit callbacks run after the loop has moved on, so they need their own snapshot, and that comment stays as is.

The rename has to reach every use, not only the loop headers. `getLiveListCache(int sort)` reads the field directly in its `userChannelList.get(...)` check rather than its `sort` parameter. In `getCacheFromUser`, the `groups` check, the `id` passed to `GetRecommendInfo`, the `type` check and the `catid` lookup all index through the field, and so does the trailing increment. The reference in `getLiveListCache` that ignores `sort` probably deserves its own look later, but this change keeps it only to the rename. I also need to rewrite the comments at the top of `getCacheData` and the Javadoc on `getCacheFromUser`, which name `i`, so they refer to `cacheIndex`.

One edge case worries me in a rename like this. A missed reference won't necessarily fail to compile. If some method or anonymous `Callback` body declares its own local `i`, a stale `i` there would quietly bind to the local. So I'll search the whole class, including the callback bodies, for any remaining bare `i` that meant the field, and check that none is left.

For verification, behaviour should be identical. With stored channels, exactly the first channel is fetched, and a repeat `getCacheData` call fetches nothing. With an empty store, the catalogue path fetches at most the first channel and never indexes past the list size. `getCacheFromUser` then starts at index 1 and walks to the end, and for `groups` equal to "1" it requests the recommend data before the live or news list. A test that counts the API calls per channel index, with a stubbed `Api`, would pin all of that down. The same sweep renames unclear locals in other classes, such as `curor` in `PraiseDao` and `bi`/`url11` in `Service_MessageUI`, with no behaviour change intended.